The code that decides what a user or a manager may still change in a period compares transaction status values to bare numbers: 5, 10, and in places 2 and 4. Nothing at those points says what the numbers mean. That makes the edit rules hard to read and easy to get wrong when someone touches them. The numbers appear in the period table, the row helper, the block menu, the PDF report, the preselect screen and the report adapter, and the meaning should read the same in all of them. The rules must not change: every comparison and boundary has to behave exactly as it does today.

Today the period table decides editability from `transaction.getStatus()` for the first half of a week and `getStatus2()` for the second half. It picks the half by comparing `monthStart` with the day's sequence. A manager may edit while the status is below 10, and an ordinary user only while it is below 5. The same two thresholds come back in the `ECDetailField` creation, the `editable` flags, the early return in the day-value handling and the `fldDagNr` day options. The meaning lives only in comments such as "status 5 or higher" and in the pairing with `managerEdit` versus `edit`.

The fix is to give these numbers names in the status model, `StatusHandler`, and use them everywhere. 5 becomes `ACCEPTED_BY_USER` and 10 becomes `ACCORDED_BY_MANAGER_PL`. The block menu also needs 2 and 4, which become `EDIT_STATUS` and `REJECTED_BY_MANAGER_PL`. I still need to check whether `StatusHandler` already defines these. If it doesn't, I add them with exactly these values, because any other value would quietly move a boundary.

The repeated pattern suggests a bigger refactor: a helper like "is this half editable by a manager or a user", which would fold the `monthStart` and status/status2 branching into one place. I'm not doing that now. The branches differ in small ways. Some check `periodType` "A"/"B", some check the blocked flags, and some set `dayNr` as a side effect. Merging them risks changing behaviour in a change that is meant to be purely about naming. Swapping literals for constants keeps each condition word for word apart from the number, and that is easy to review.

I have to keep every operator exactly as it is. Most checks are strict `<` against 5 or 10. The block menu uses `>=` 10 and `==` 10, 2 and 4. The PDF report and the report adapter use `>=`. The row helper is the odd one: it skips rows when status is `> 5`, or when status2 is non-zero and `> 5`. So a row at exactly 5 is still processed there, unlike the `< 5` edit checks elsewhere. I keep it as `>` with the constant and don't "fix" it into `>=`. Changing it would change which rows get their values rewritten.

Every other file that uses a constant needs the `StatusHandler` import. The period table probably already imports it or sits where it resolves, but I'll confirm that. Comments that quote the numbers, like "status 10 or higher prints J" or "Status can go back from 10 to 2", stay true and still help, so I leave them. I should also search for any remaining literal status comparisons in files I haven't touched yet, so the vocabulary ends up consistent.

Tests should pin the boundaries for both halves. With `managerEdit`, status and status2 of 9 give an editable field and 10 does not. With user `edit`, 4 is editable and 5 is not. Both should hold with the blocked flag empty and set, and with `periodType` "A" and "B" excluding the right half. For the block menu, I'd check that the change-to-10 action is enabled at 2 and 4 but not at 3, and that block/unblock are enabled from 10 upward. For the row helper, a status of exactly 5 is still processed and 6 is skipped. All of these should pass the same before and after.